The dialog listeners on the APK cleanup adapter use a back-reference field called `outer` at every level. That produces chains like `outer.outer.preferences`, which say nothing about what they point to. The references should be named by role, so the listener code reads clearly and can be maintained safely.

Right now `GroupTipsCancelListener` holds a `GroupSelectListener` in a field named `outer`. `GroupSelectListener` holds its `CacheGroupAdapter` in a field that is also named `outer`. So the cancel handler resets "apk_group_tips_checked" to false through `outer.outer.preferences`, and from that expression alone you cannot tell which object is the listener and which is the adapter. `GroupTipsConfirmListener` uses the same name, as does the child-side pair (`ChildTipsCancelListener`, and `ChildSelectListener`'s adapter field). The check listeners already call their back-reference `parent`. I'll rename the listener reference to `parent` and the adapter reference to `adapter`, which gives `parent.adapter.preferences`.

This is a rename only. The dismiss-then-reset order and the false value stay as they are. Because `GroupSelectListener.outer` and `ChildSelectListener`'s adapter field change, every file that reaches through them has to change in step: the group check, cancel and confirm listeners, and the child-side equivalents. Other uses of these fields probably exist, so I'll have the compiler catch anything I miss. Existing behaviour tests should pass unchanged, since nothing observable changes.